The draft-building helpers are being moved off the `Builders` holder to the top-level functions in the builders package. The origin mapper still calls `Builders.fromDraftLists` and `Builders.fromDraftList`. It needs to use the top-level helpers so the mapper keeps building the same draft lists and one builder API remains.

Today `mapPairs` maps the first term with `mapGridOrigin` and every later term with `mapRowOrigin`. It then joins the two lists through `Builders.fromDraftLists`. `mapList` wraps the `mapNestedOrigin` results through `Builders.fromDraftList`. The builders package already has top-level `flattenDrafts`, which joins lists in argument order, and `asChoiceList`, which wraps one list. Those are the natural replacements. I could keep `Builders` as a thin forwarding wrapper, but that leaves two APIs for the same thing. Other callers are dropping it too, so I'll call the top-level functions directly and import them by name.

Behaviour should not change. The grid draft still comes first and the row drafts follow in order. If `terms` is empty, both `take(1)` and `drop(1)` are empty and `flattenDrafts` gives an empty list. Any remaining `Builders` callers elsewhere still need a look. Tests should check the empty, single-term and multi-term cases of `mapPairs`, including the grid-first ordering. They should also check that `mapList` keeps the term order.